Listing the active kit QC and standard values does not work. The query filters on a display_code column that the kit_controls and kit_standards tables do not have. I want these lists to return the kit rows whose code is active for its test in the code template, so the configuration screens show the right values.

Right now selectAllActiveCodes in ConsumableKitQCData adds "display_code is null or display_code != 'N'" to selectSQL. The existing comment already says that selectSQL does not read display_code from kit_controls. So the condition refers to a column that kit_controls does not have, and the query probably fails or filters on nothing useful. ConsumableKitStdData does the same thing against kit_standards. The "display code" that matters lives in qc_codes_template and std_codes_template, and the value that hides a code there is 'NEVER', not 'N'. I could add display_code to selectSQL with a join, but every other select would then change shape. A correlated subquery keyed on qc_code and matching test_id only touches this one method.

A null display_code still counts as active, and I need to keep that. A kit row whose code has no template entry for its test will now drop out. The standards class needs the same rewrite against std_codes_template. The test should call both methods and check that known active codes such as S1 and QC1 come back.